The decommission code path still passes bare integers to the transition state API. It marks a finished decommission as state 100 with error code 0, and the command pre-processing checks for status 102 and moves transitions to state 7. A reader cannot tell what these numbers mean without looking them up, and they can drift from the defined state and error code values. Decommission and command-building code should express transition states and error codes by name.

In DeviceDecommissionService, both the normal decommission branch and the SMSec reset branch call transition.updateTransitionState(100, 0, "system", ...) when a transition is present. The command pre-processor works the same way with 7, 0 and a status comparison against 102. TransitionState and TransitionErrorCodes already exist in the commons transition package, so I will use their named values. STATE_RESULT_SUCCESSFUL replaces 100 and NO_ERROR replaces 0. In the pre-processor, STATE_EXPORTED replaces 7 and STATE_WAIT_FOR_APP_CENTRAL_MIGRATE_SYNC replaces 102. I am not adding another set of constants or an enum, because that would create a second source of truth and would touch the updateTransitionState signature. Importing the existing classes keeps behaviour identical and only makes the intent readable.

The null check on transition, the event firing and the MTD request stay as they are. The constants must resolve to exactly the old integers, so I still need to confirm that STATE_RESULT_SUCCESSFUL is 100, STATE_EXPORTED is 7, the migrate-sync state is 102 and NO_ERROR is 0. The getStatus().equals(...) comparison deserves a look too. If the constant is a primitive int, autoboxing gives an Integer and equality still works. If it is a Long, the comparison would silently become false. A test should decommission a device that has a transition and assert that the stored state is 100 with error 0. Another test should assert that a transition in status 102 still yields a changeMobileServer command and moves to state 7.